When the home screen is destroyed and rebuilt while the camera app is open, for example on a rotation, the photo the user just took is lost. On return, the app no longer knows where the picture was written, so the crop and editor steps never get it. The camera picture should survive that recreation and open in the editor as usual. The temporary camera file should also be kept in the app's own external files directory, not at the root of external storage.

Right now `MainActivity` keeps the camera's output location in the `tempImageUri` field, along with `targetActivity`. The comment in the 1337 branch of `onActivityResult` already admits the field lives only in that one instance. A recreated activity gets the camera result with that field null and cannot find the picture. The fix is to restore `tempImageUri` and `targetActivity` from `savedInstanceState` in `onCreate`, under the keys "temp_image_uri" and "target_activity". I also need the matching `onSaveInstanceState` that writes those keys. In the same work, the temp image moves under `getExternalFilesDir(null)`, so the existing camera test must expect `temp_image.png` there instead of under `Environment.getExternalStorageDirectory()`.

For the test, the new case builds `MainActivity` through an `ActivityController` and clicks the camera button. It writes a green picture to the `EXTRA_OUTPUT` path, calls `recreate()`, then checks that the editor shows green. One snag is in the shared helper `assertEditorShows`. It answers the request with `receiveResult(request.intent, ...)`, and as far as I know Robolectric matches that intent against the activities started for result by that same instance. The recreated instance never started the camera, so the lookup would probably fail. Switching that first step to `callOnActivityResult(request.requestCode, RESULT_OK, data)` delivers the result by request code. It works the same for the plain and recreated cases. The crop step afterwards can keep using `receiveResult`, because the new instance is the one that starts the crop.

The test should show that the colour written before recreation is the one the editor displays. That proves the restored URI, not some leftover state, is what gets read. I am reassigning `a` to the recreated instance so that the lookups in `assertEditorShows` target the live activity.